The settings screen launches the login-password and pay-password screens with bare integers for the "type" extra, such as 0, 1, 2 and 3. The reader has to keep a separate comment in sync to know what each number means, and the two screens use the same numbers for different modes. The wanted outcome is that every caller names these modes clearly and consistently. The behaviour stays exactly the same, but the code is readable and a wrong mode is less likely to slip in.

Right now the change-login-password handler puts 0 in the "type" extra when there is no login password. With a login password it puts 1 when a bound phone exists and 2 when none does. The pay-password handler puts 3 or 1 when the phone is empty, depending on hasPayPwd, and 2 or 0 when a phone is bound. The comments above each expression are the only place that gives these numbers a meaning. The same number means something different depending on which activity receives it. For example, 1 is "change" for SetLoginPwdActivity but "verify" for SetPayPwdActivity, and 2 is "retrieve" for one and "reset" for the other. That is where the confusion comes from.

I want named constants on the target activities, SetLoginPwdActivity and SetPayPwdActivity, because those activities own the meaning of the extra. A shared enum or one common set of names would blur the fact that the two sets differ. The constants keep the int values, so the bundle stays an int and the receiving switch logic doesn't need to change. I'll rewrite the comments in terms of the names so they no longer repeat magic numbers. Other callers pass the same extras, for example BalanceDialogCallback with pay types 1 and 0, so they should switch to the names too. While I'm at it, the same cleanup fits other integer mode arguments in places like AboutActivity, GlobalAddCartFragment and FeedbackActivity. A test should check that each branch of the two ternaries still yields the same integer it does today: TYPE_SET is 0, TYPE_CHANGE is 1, TYPE_RETRIEVE or TYPE_RESET is 2, and the pay TYPE_CHANGE is 3.